When the expand (outpainting) flow fails while building the bitmap or submitting the AI task, the error is only printed and the listener never hears back. The UI can then wait forever. The caller should be told about the failure on the main thread so it can recover.

In ExpandViewModel, after the outpainting params are computed and logged, a try block reads the scene's imageItem from EditorManager and builds and submits the task. The catch block only calls printStackTrace, and its comment says no callback is made. The listener that waits on onItemPromptReady is never notified of the exception, so whatever the UI is waiting on is probably never dismissed.

I'll keep printStackTrace, and in the catch I'll launch on viewModelScope so the callback runs on the main thread. There I'll call listener?.let and cast to ItemPromptListener, passing expandController.processor.sourcePath.orEmpty(), the error code -10001 and null. The null listener case stays a no-op. The cast assumes the listener is always an ItemPromptListener, so that still needs a check, and so does how callers handle -10001. I'll update the comment to match. A test should force the build step to throw and assert that onItemPromptReady runs once with -10001 and a null result.